The "my performance" screen only has test coverage for a member who has records. Nothing checks what a member with no records sees. That member should be told plainly that there is nothing more to show ("没有更多数据"), not left looking at an empty or stuck screen.

The existing test in PerformAndLearningTest signs in a member with performance records, opens MyPerformActivity and checks the grid. It checks the row labels in the first column ("开幕会议", "闭幕会议" and the rest) and the per-year values for 2012 and 2013. The empty case is never exercised. I want the same test to go on and sign in as wangwu with TestSupport.signIn("wangwu", "345678"). It then builds a fresh MyPerformActivity from the same intent and waits until the footer_view text under android.R.id.content reads "没有更多数据". That footer message is the user-visible promise, so the test should pin that exact text.

I use idleUntil, not an immediate assert, because the load is probably asynchronous. I reuse the intent so the only variable is the signed-in user. The stub server data probably needs wangwu to have no perform records. The activity or list code may also need to set the footer when the reply is empty. Both still need a look. Other test files are being adjusted to the same fixture data alongside.